The pre-booking rules test in AdvanceOfferStartTest (aDriverWhoHasNotAcceptedThePreBookingRulesAcceptsThemBeforeTheListShows) does not get the rules screen drawn reliably, especially after earlier tests. The rules screen's frames should run as the test's clock moves forward. That way the driver can accept the rules and then see the advance offers list every time.

Today the test first clears the main looper's lost posts with StartProgram.clearTheMainLoopersLostPosts. It then builds a nearby-pre-bookings screen that asks for PREBOOK_RULES and opens the advance offers item. The rules screen is Compose, and it draws content that arrives later. Clearing the looper handles posts that earlier tests left behind. It does not control when frames run. The map behind the screen keeps animating, so the looper probably never goes idle, and waiting for idle cannot be what drives the rules screen's frames.

I want the frames to follow the test's clock. I will pause Robolectric's ShadowChoreographer right after clearing the lost posts, so frame callbacks fire only when the test advances time. I'll update the comment to say why. The test should pin down that the rules screen appears, that accepting it shows the list, and that this holds after other tests have run. Because pausing is global Choreographer state, I need to check whether it is reset between tests.